The form save endpoints, single and batch, accept a CenterFormVo without checking the constraints declared on it. An incomplete or malformed payload goes straight into parsing and persistence. Both endpoints should reject invalid input up front with a clear validation error.

Right now saveVo and saveVoBatch in ICenterFormService take the body with only @RequestBody(required = true). That ensures a body exists but never validates its contents. The implementing CenterFormProvider then parses centerFormVo.getData() with JsonParserFactory and saves through CenterFormRepository. A missing or bad data field probably surfaces as an obscure parsing failure rather than a validation response. The interface already imports Validated, so the validation machinery is probably in place. The parameters just never ask for it.

I'll add javax.validation.Valid to both parameters on the interface, not on the provider. The provider implements the interface, and method-level validation rules don't allow an overriding method to add parameter constraints. Declaring it on the contract also covers callers that use the interface directly. This only validates the CenterFormVo object itself. In the batch case, the individual forms inside the data list are not checked one by one. A test should send a CenterFormVo that breaks one of its constraints (whichever ones the VO actually declares still needs a look) to each endpoint. It should assert a validation error and that the repository is never called.